Callers that pass a close listener to the interstitial helpers sometimes never hear back. When no back-press ad has been loaded, the back-press path does nothing, so the activity is never finished. When a fallback network object was never created, showing an ad throws, the error is swallowed, and the listener is never called. The no-ad path also does not keep the caller's listener. Each show call should end in exactly one listener callback, whether or not an ad was shown. A loading dialog left over from an earlier show should not stay on screen behind a new one.

Right now ShowStartAppWithAlternate only acts when BackPressedLoadedFlag is set. If the flag is already clear, it returns without touching the listener. BackPressWithAlternate depends on that listener to finish the activity, so pressing back can simply do nothing. In ShowInterstitialAd, the chain after Facebook calls AMInterstitial.b() and then AMstartAppAd.isReady() without checking for null. If either was never built, the call throws inside the try and the catch only prints the trace. The caller waits forever. In the else branch that calls OurThemeAd, adsListener1 is never set to the incoming listener. Whatever closes our theme ad would then likely notify a stale listener from an earlier call, or none at all. I should still check how OurThemeAd uses adsListener1 to confirm that.

The fix is small. When the flag is clear, call listener.onAdsClose() directly. Add null guards so a missing fallback is skipped and the chain carries on to the next branch, ending at the no-ad path. Assign adsListener1 before OurThemeAd. I could instead call the listener from the catch blocks, but that would still miss the clear-flag case. It would also risk calling the listener twice if the exception came after a show had started. Guarding the conditions keeps exactly one path per call. The sibling AllInterstitialAd class has the same flaws in ShowStartAppWithAlternate, the FB and AM StartApp branches, and the theme-ad else branches. It gets the same treatment so both classes behave alike.

init creates a new non-cancellable Dialog each time and assigns it to pd. A second call made while the first dialog is still up loses the only reference to the old one, so it can never be dismissed. I will dismiss any dialog that is still showing before replacing it. Tests should check that the listener fires exactly once when BackPressedLoadedFlag is clear. They should check the same thing when AMInterstitial or AMstartAppAd is null. They should also check that calling init twice leaves a single dialog showing.